The singleton accessors for the menu and the game screen have names like GameMenu.getInstance3 and GameScreen.getInstance2. The numeric suffixes say nothing about what the accessor returns, and they are easy to confuse with the base getInstance of the parent GameScreen class. Callers such as the tip screen, the list screen and the pause menu read poorly because of this. The accessors should get descriptive names, and every call site should follow. Behaviour must stay exactly the same.

In this file the menu singleton is reached through GameMenu.getInstance3() in five places. Those are the progress redraw, the computation of tipWidth from contentWidth, sizing tipLabel and tipItem to getContentHeight in show(), and popLayer in onShow. The subclass GameScreen is reached through getInstance2(), which casts the result of the base com.alvazo.application.GameScreen.getInstance(). The code also calls GameScreen.getInstance().flushGraphics(), which uses the base accessor, and that call stays as it is. The suffixed names are unclear, and they sit right next to a real getInstance, so it is easy to pick the wrong one. I'm renaming them to getGameMenu and getGameScreen.

I could add new, well-named methods and keep the old ones as aliases. I'd rather rename outright. Keeping both names leaves two ways to reach one object, and the confusion stays. A straight rename also makes the compiler point out every caller I miss. The call sites in PauseMenu, ListScreen and GameScreen itself (its tick path and its initialization sequence) all have to follow. Other classes probably call these accessors too, so I'll search the whole project. While in ListScreen I'll also rename HighScoreList's unclear width3 field to listWidth, since it holds the list's content width. No logic changes anywhere: same objects, same calls, same order. The check that matters is that the project compiles with no remaining references to getInstance3, getInstance2 or width3. The loading bar and menu startup should then behave as before.